Some locals in Disquiet are named with single letters. In hotbarSwap the two slot indices and their stacks are called a, b, sa and sb. In the structure-placement loop, the angle for each attempt is also called a, right next to a variable named angle. These names hide what the values mean and make both methods harder to review. The wanted result is descriptive names, with behaviour left exactly as it is.

hotbarSwap picks a random slot from 0 to 8. It picks a second, different slot by adding 1 plus a random number from 0 to 7, then taking the result mod 9. It reads both stacks and returns early if both are empty. Otherwise it writes each stack into the other slot and broadcasts the container changes. The names a, b, sa and sb tell the reader nothing about which is which. I will rename them first, second, firstStack and secondStack.

The later loop makes up to 8 attempts. Each one offsets a base angle by attempt times 0.79 and stores it in a. It then projects a distance of 30 to 46 blocks along cos and sin of that angle. Calling it a, beside a variable named angle, invites confusion, so attemptAngle fits better. A shorter name like ang would still be vague here.

This is a rename only. The expressions, the order of calls and the early-return check all stay exactly the same. I am not pulling the shared getInventory() call into a local variable, because that would add churn beyond the naming.

The other files in this pass make similar naming cleanups. For this file, all that needs checking is that every use inside each method is renamed, with no stray references to the old names. The existing behaviour should hold, and any test should stay unchanged. The two chosen slots must always differ, two empty slots must produce no write, and candidate positions must keep the same distance range.